The MKV network source has several robustness bugs. With an unknown duration, setup can hang forever if the sources never become ready. A recording file that cannot be opened still leaves recording switched on. A seek to a time that exactly matches a cue skips that cue. Audio samples can stall behind queued pending samples once all filters are connected. Cue parsing during streaming may read the wrong buffer. I want setup to give up after the configured timeout, recording to turn off cleanly when it cannot start, exact cue matches to count, and audio and cue handling to use the right data.

Several separate failures live in this source, so I'm fixing them together. When opening the recording stream fails, the catch swallows the exception and leaves `recording` true with no usable `recordingStream`. Later writes probably hit a null stream. Setting `recording = false` in that catch is simpler than guarding every write site. It also matches the intent: if we can't record, we just play. In setup, the loop that waits for `sourcesReady` when the duration is unknown has no exit. If no sample ever arrives, `graph.setupComplete()` is never reached. I bound the loop by adding 20 to `elapsedTime` on each 20 ms sleep and stopping once it passes `timeout`. I still need to check that both names exist in this class and that `elapsedTime` starts at zero each time this path runs. Otherwise a second setup would time out at once.

The cue lookup returns the first cue with `cueTime > ms`. A request landing exactly on a cue boundary, including time zero when a cue sits there, jumps to the next cue. Changing it to `>=` returns the exact match. Times between cues behave as before.

On the audio path, samples only go to `audioFilter.putSample` when `pendingSamples` is empty. While anything is pending, new audio never reaches the filter directly, even after every expected stream is connected, and `sourcesReady` is never set from this branch. I drop the emptiness condition and flush pending samples first, so order is kept and live samples still flow. `flushPendingSamples` is probably already present; I'll confirm it pushes samples in their original order. Finally, the cues element inside the reader passes `buffer` to `parseCues`. Inside that inner class this probably resolves to a different, shadowing buffer. Qualifying it as `MKVSource.this.buffer` makes it use the outer one, which I'll check is the one holding the element data.

Tests should cover four cases: a seek exactly on a cue time returns that cue, an unwritable recording path leaves recording off without errors, a stream that never delivers samples finishes setup after the timeout, and audio queued before the filters connect is delivered in order before newer samples.